The preset model for "entrance" animations is named OfficialPresetThree, which says nothing about what it does. Readers of the frame-window logic and the remote preset mapping have to remember that it means entrance. Give it a descriptive name that matches its role.

Today CompositeHelper picks a frame window by comparing presetType against OfficialPresetThree.INSTANCE, AppearancePreset.INSTANCE and CombinationPreset. The first gets IntRange(0, clampedLength), the second gets the last clampedLength frames, and the third covers the whole layer. PresetPanelRemoteViewModel maps the server string "entrance" to OfficialPresetThree.INSTANCE. The opaque name is the only problem. Its siblings are named by role, like AppearancePreset and CombinationPreset, but this one is a number. The comment above the branch has to say what OfficialPresetThree takes, which is a sign the name isn't carrying its meaning.

I'll rename the type to EntrancePreset and update every reference: imports, the equality check here, the comment, and the "entrance" mapping in the view model. The comparison, ranges and start calculation stay exactly as they are. OfficialPresetFour, mapped from "shake", has the same naming problem, but I'm leaving it out of this rename to keep the scope tight.

The remaining references still need a project-wide search. It is also worth checking whether the class name ends up anywhere persisted or serialized. A test should pin that "entrance" still maps to EntrancePreset and that this type still yields the window IntRange(0, clampedLength).